Several files in the mod spell out types by their full package path inside method bodies and signatures, for example the Minecraft phys and block-state classes, the Level class, our own OsuBoot, and the online lobby and presence classes. This makes signatures wrap across lines and hides what the code does behind long qualifiers. The monitor-aiming and hit-to-texture helpers in the main NeoForge class are among the worst cases. The goal is a purely cosmetic cleanup that uses short type names throughout, with no change in behaviour, so the code is easier to read and review.

In the main NeoForge class, the helpers that handle the pen aiming at a monitor all write their types in full. These are penAimAt, monitorHitToTexture and countSame. penAimAt returns a fully qualified BlockHitResult and checks the hit with a pattern match against that same qualified name. monitorHitToTexture takes a qualified Level and BlockHitResult, reads the block state into a qualified BlockState, pulls texture dimensions through com.zalnerex.OsuBoot, and stores the hit location in a qualified Vec3. countSame already uses plain Level, BlockPos and Direction, but its last parameter and loop variable still spell out BlockState in full. Nothing here is broken. The mix of short and long names is simply noise, and it pushes three signatures onto a second line.

The fix is to rely on imports and write short names everywhere. I could instead keep the qualified names and only reformat, but that leaves the inconsistency in place, so short names are the better cleanup. The method bodies already use HitResult, BlockPos, Direction and Level unqualified, which means some imports already exist. I need to make sure the file imports BlockHitResult, BlockState, Vec3, Level and com.zalnerex.OsuBoot. Level is probably imported already, since countSame uses it bare, but I'll confirm. The main thing to watch for is a name clash. If some other class in this file is also named BlockState, Level or Vec3, a short name would quietly bind to the wrong type or fail to compile. I'll check the existing imports before trimming anything. OsuBoot lives in a different package from this class, so it definitely needs an explicit import.

Behaviour has to stay identical. The checks in penAimAt keep the same order: null player or level, then the pick within PEN_REACH, then the instanceof test, the BLOCK type check, the monitor block check, and the screenNormal face check. The aspect maths in monitorHitToTexture is untouched, including the existing note that a texH of zero is avoided because the caller only runs this while OsuBoot.isReady(). countSame keeps its walk, which stops at the first block that isn't a monitor or is a monitor with a different orientation. The whole change is about names, and control flow is left alone.

The same cleanup applies in other files. MultiplayerLobby's playlistScores map should use List rather than java.util.List, so it needs a List import if there isn't one. ZalneRexApiClient should use StandardCharsets directly when it builds the head_upload and session_end payloads. ZalneRexApiServer has many inline com.zalnerex.neoforge.online references to SpectatorRoom, PresenceTracker and MultiplayerLobby, along with its nested ServerRoom and RoomMember types, and all of those need imports. This also lets the split mpRoom declarations fit on one line. If the server class happens to share that package, it wouldn't need the imports, but either way I'll check.

There is no new behaviour to test, so the meaningful check is that everything compiles with the right types bound and that existing tests still pass. If there are tests for the monitor hit mapping, they should still map a centre-face hit to the centre of the texture and still return null for hits outside the visible area.